The assisted factory for NativeAdLoader takes its scope argument as the opaque type D_2 from package Ud. Callers cannot tell what they are meant to pass. The factory signatures should use the real kotlinx coroutine type, so the API is readable and type-checks against ordinary coroutine code.

Right now NativeAdLoader_Factory_Impl.create and NativeAdLoader_Factory.get and newInstance all accept a parameter of type D_2, imported from Ud. get resolves the app context and ad unit id providers, then passes them with the scope into the NativeAdLoader constructor. D_2 carries no meaning at call sites, and its name does not say what it is. The parameter is called scope and is handed to a coroutine-based loader, so it probably stands for a CoroutineDispatcher. I'll make the signatures say so directly rather than wrapping or aliasing D_2, because an alias would keep the unclear name in the public factory interface.

This is only a type change. Argument order and provider resolution stay as they are. Other places have to agree with it: the NativeAdLoader.Factory interface declaration, the NativeAdLoader constructor's third parameter, and any callers that currently build or pass a D_2. I still need to check those. A test should confirm that create, given a dispatcher, returns a new NativeAdLoader each call, with that same dispatcher forwarded.